A device reporting a firmware version with two dots, such as "2.09.1", needs to be covered. In that case the app should still log in to the device and also show the dialog saying newer firmware is available. Today this path has no test, so a regression in version handling could go unnoticed.

The device list tests drive a fake device through `ask(DESK, "set", ...)` and then call `start()`. After that they read the login state with `state(DESK).loggedIn` and the latest dialog through `ShadowDialog`. The firmware version arrives as `basic.fwversion`. A version with three parts, "2.09.1", is the case most likely to trip a parser that expects a single major.minor pair. I am not sure how the version comparison handles it, so that code still needs a look. What matters is that an odd format never blocks login and is still recognised as older than the current firmware.

I am adding only a test, placed beside the existing ones and using the same helpers. It checks two things. First, `loggedIn` is true after start. Second, the latest dialog's message text equals `R.string.v2_upgrade_firmware`. Checking the exact string, not just that some dialog is shown, makes sure it is the upgrade prompt and not an error dialog.